The markdown renderer has fallen out of step with the code it depends on. The zoomable and expandable image components now come from the shared components library, with different parameter names. The font-scaling helper and the default markdown config have a new calling shape. The config now exposes inline images as remembered load state rather than as something it draws itself. Until the renderer is brought in line, the module does not build. Headings, paragraphs, lists, captions and both kinds of markdown image should look and behave as they do today.

Right now the renderer imports ExpandableImage and ZoomableImage from the compose ui image package and passes them image, caption, extraActions and expandedBackgroundColor. It scales every text style by calling rememberScaledFont as an extension on the TextStyle. The composition local is seeded from localMarkdownConfigDefault(). For inline images inside MarkdownText, it hands the URL to the config's renderInlineImage and lets the config draw whatever it likes inside the placeholder. All of these now disagree with their definitions, so the job is mostly mechanical realignment, and I want to keep the rendered output identical.

For the image components I switch imports to xyz.calvevan.components.image and map each argument to the new name. ZoomableImage takes bitmap and contentDescription, and my extraActions lambda goes in as expandIcon. ExpandableImage takes imageBitmap, imageDescription and backgroundColor, and I still feed it expandedImageBackground from the config. The caption keeps serving as the content description in both places. I should probably check that expandIcon really is the slot extraActions used to fill, because the name suggests a narrower purpose. If it only renders an icon, the open-link action could end up placed or sized differently.

rememberScaledFont now takes the style as its first argument and the scale second. That affects each heading level, the paragraph body, both list types and the image caption. The heading mapping does not change: levels 1 to 4 go to h2 through h5, and anything else falls back to h6. I am tempted to read LocalMarkdownConfig.current once at the top of MDHeading, but that would be a separate cleanup. I leave the repeated reads alone so the change stays focused on the signature. The default config now comes from LocalMarkdownConfigDefault().

Inline images need the most thought. The config no longer renders them. Instead it offers rememberImage(url), which I read as a State holding a load result with a nullable bitmap. So the renderer has to draw the image itself, which is why I need androidx.compose.foundation.Image. If the bitmap is present I draw it with no content description. If it is still loading or failed, I draw nothing and leave the placeholder, sized to the text's font size, empty. Reading .value inside the inline content lambda should make that slot recompose when the load finishes, rather than the whole text. I could have kept a config-level drawing hook, but the config's API has moved to load state, so drawing in the renderer is the direct fit. Dropping the content description matches how inline images behaved before, as far as I can tell, though that is worth a look.

Nothing else in this file should need to change. Block images still go through MDCachedImage, the loading and failure branches stay the same, and Document-level bottom padding is untouched. The name clash between the commonmark Image node and the compose Image composable needs care. The file already refers to the node type as Image when it casts paragraph.firstChild, so I have to make sure both resolve correctly, probably by aliasing one of the imports.

For tests, I want the module to compile first of all. Then a UI test should confirm that a heading at level 5 or deeper uses the h6 style, and that an inline image URL shows nothing until the bitmap arrives and then shows the image. A linked block image should still show its extra action in zoomable mode, and a plain block image should still expand over the configured background colour.